Router service lookups across the app are still wrapped in explicit casts, for example to LongPortService, AccountService or TradeService, even where the lookup can already return the right type. The casts are noise and can hide type mismatches. Call sites should take the typed result directly and drop imports that no longer have a use.

In ShareConfig, the market-flag check casts the result of RouterTable.INSTANCE.getLongPort().service().get() to LongPortService before calling isMarketEnabled(). That cast is the only reason the LongPortService import is there. The router accessors probably return typed suppliers now, so the cast does nothing. I'll call isMarketEnabled() on the lookup result directly and delete the import. The behaviour stays the same: Weibo, DingTalk and QQ are still added only when the flag is on. The same cleanup applies in MainActivity, MineTabTracker, MelritecServiceImpl, MemberInfoDialog, MarketFollowStockAdapter and other files.

The one risk is an accessor that still returns a raw or Object type. Removing the cast at that call site would then break compilation, so the build is the real check. I'll still confirm that getLongPort().service() is generic over LongPortService. A test should pin down that the three platforms are present when isMarketEnabled() is true and absent when it is false.